The driver-selection screen in the freight centre, like several other list screens in the app, drives its pull-to-refresh and load-more list through calls whose meaning is unclear: short method names on the refresh layout, listener types from an older refresh-library package, and a `LoadState` imported from a package other screens no longer share. These screens should use the current refresh library's readable API and the shared `LoadState`. They should behave exactly as they do now: refresh resets the "no more data" state, load-more keeps the captured name filter, and both spinners stop when a page arrives.

Right now the activity imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`, and `LoadState` from `state`. On `srLayoutView` it calls `v()` before a reload, `z()` and `i()` when `driverList` emits, and `c(true)` on the no-more-data event. What these names do is unclear from the names alone. Going by where they sit, they probably mean reset no-more-data, finish refresh, finish load-more and mark no more data. The neighbouring screens make this worse. `ReviewedFragment` and `WeeklyStatisticsFragment` use `u()`, `h()` and `b(true)` at the same points in the flow, so nobody can check them by reading.

I am moving every screen to the `com.scwang.smart.refresh.layout` packages and the named methods: `resetNoMoreData`, `finishRefresh`, `finishLoadMore`, `setNoMoreData(true)` and `setOnRefreshLoadMoreListener`. I am not wrapping the short names in local helpers. That would keep the unclear layer in place, and the library's own names already say what each call does. The listener in that package takes a non-null `RefreshLayout`, so the `onRefresh` and `onLoadMore` overrides change from `RefreshLayout?` to `RefreshLayout`. `LoadState` now comes from `app.network3`, the same source the other screens switch to. `LoadState.LoadingState` and `LoadState.EmptyIcon` are used as before.

The behaviour has to stay the same. On refresh, the activity still resets no-more-data, captures `nameFilter` from `etName`, and calls `reloadDriverPage`. Load-more still passes the stored filter to `loadNextDriverPage`, not the field's current text. Both finish calls still run even when the emission is null, so a failed page never leaves a spinner stuck. `reloadDrivers` still resets no-more-data before it shows the full loading state. The same mapping applies in `ReviewedFragment`, `SourceGoodsPendingOrdersFragment` and `WeeklyStatisticsFragment`. The build dependency and any layout XML that names the refresh view class probably need to move to the new library too, and I still need to check them.

A test should cover three things. Pulling to refresh after the no-more-data event has fired must let load-more work again. Editing the name field without searching must not change the filter that later pages use. Every `driverList` emission, null included, must end both the refresh and load-more animations.